The boolean parameter of UnitPool.loadBounds is called includeActorOffset, which is misleading. It does not add an actor offset. It widens the box for certain unit kinds when bounds are being used for hit testing. The name and its Javadoc should say what callers actually request, so call sites read correctly.

Right now loadBounds(slot, includeActorOffset) fills bounds[] with the slot's position, converted from fixed point with FixedMath.toInt, plus the sprite dimensions. When the flag is true and the kind is 0, 1, 9 or 10, it shifts x left by the width and doubles the width. That is a widened hit area. It has nothing to do with an actor offset, so the name sends readers the wrong way. I'm renaming the parameter to forHit and updating the Javadoc and the condition to match. That makes the purpose clear: callers ask for hit-test bounds.

The behaviour stays exactly the same. The kinds checked, the subtraction and the shift are unchanged. The parameter is local, so no callers need to change; they pass a positional boolean. I'd still check call sites in case any comments mention the old name. I considered a separate method for hit bounds, but that would duplicate the sprite lookup, so a rename is the smallest clear fix. No new test is needed beyond the existing ones still passing.